When a WHIP publishing session is closed, the camera capture thread stays alive and the peer connection is only closed, not freed. Its senders, their tracks and the audio source stay allocated. Each go-live session therefore leaks a thread and native WebRTC memory. Closing the publisher should end the capture thread and release the connection, its tracks and the audio source.

Right now close() stops the capturer and disposes the video source, then nulls `videoSource` so that a second close (from the go-live model's onCleared after a stop) does not dispose it twice. After that it calls `peerConnection?.close()` and clears the field. The `SurfaceTextureHelper` created in the capture setup is a local, so nothing ever disposes it, and its handler thread keeps running. The audio source is created inline inside `createAudioTrack` and never kept anywhere. `PeerConnection.close()` only shuts down transport. It does not free the native object, the senders, or the tracks they hold.

I'll keep the helper in a `textureHelper` field and the audio source in an `audioSource` field, captured with `.also` at creation. The helper gets disposed after the capturer has stopped, because disposing it while frames are still being drawn into its texture would be wrong. I'll replace close() with `peerConnection.dispose()`, which closes the connection and then frees the senders and their tracks. The audio source gets disposed after that, since the track that used it has gone with the connection. Each field is nulled after use, following the existing `videoSource` pattern, so a repeated close is a no-op. The test should grab the helper's looper thread and the video track, call close, join the thread, and assert that it is no longer alive and that `track.kind()` now throws IllegalStateException.